Color and drawable lookups across the app go through several different home-grown resolver helpers in scattered packages, with inconsistent names and method signatures. This makes the code hard to follow and maintain. The codebase should resolve resource colors and drawables in one standard, consistent way everywhere.

Right now SellerPageCallback imports `compat.ColorResolver` and calls its static `getColor(seller_Page, 2131100492)` when the scroll position means the header should be opaque. The rating count text is then made visible with `setVisibility(0)`. Other classes resolve the same kind of value through `app.compat.ColorResolver`, `ui.ColorResolver`, `res.ColorResolver.resolve` and similar wrappers. The problem is not a wrong color. It is duplication and inconsistency.

The AndroidX core library already provides `ContextCompat.getColor(Context, int)`, which matches the call shape here. So I'll replace the import and the call rather than pick one of the local resolvers as the survivor. The argument order and return type match, so behaviour should stay the same, assuming these wrappers only delegate. That is probably true, but it is worth a quick check.

The resource id stays a raw integer, unchanged. Seller_Page and the other callers need the same swap, including `getDrawable` for drawables. Once nothing references the old resolver classes, they can be removed. A test should confirm that scrolling past the threshold still sets the header to the resolved color and shows the rating count text.